The home and record fragments (PainDateFragment, DeviceSearchFragment and others) still use an old `base.BaseFragment` and a `statusbar.FragmentBarConfig` helper. They should move to the project's common `com.hb.aldalin.common.BaseFragment` and the ImmersionBar library for status bar setup. Right now the screens depend on code the project no longer uses consistently, and the status bar behaviour should look the same as before.

PainDateFragment extends `base.BaseFragment` and overrides `layoutId()`. It sets up the status bar through a chain on `FragmentBarConfig.of(this)`: `darkFont(true)`, `barColor(R.color.black)`, `titleView(2131363445)`, then `init()`. Sibling fragments call the same helper with other method names, such as `with`, `statusBarColorRes`, `commit` and `apply`. The helper is inconsistent and has to be replaced. The common BaseFragment's layout hook is `getLayoutId()`, so the override gets renamed. I map each call to ImmersionBar: `with`, `statusBarDarkFont`, `statusBarColor`, `titleBar`, `init`. I keep the same arguments, including the raw title id 2131363445, whose meaning is unclear to me. Changing that id here would mix a behaviour change into a mechanical migration.

One edge case is that `statusBarColor` receives a color resource id, as the old `barColor` did. I should check that this ImmersionBar overload treats the value as a resource and not an ARGB int. If it doesn't, the bar color is wrong. The same check applies to the other fragments, where `statusBarColorRes` becomes `statusBarColor`. A quick manual or UI check should confirm that the dark font and black bar still appear on this screen.